The contract-creation and send-code responses carry their data as a plain string, not as a structured object. The presenters and views should pass that string straight through. Right now the code treats the value as a response bean. The string result must reach the screens intact.

In this presenter, the create-contract callback accepts code 0 and the send-code callback accepts code 20000. Each one assigns value.getData() to a CreateCotractResponseBean or a SendCodeResponseBean and hands that to homeFView. StringResponse is meant to hold string data, so getData() probably yields a String whatever the type parameter is. That makes the bean-typed locals wrong. I will type the locals as String and leave the code checks and null handling exactly as they are.

I could instead keep the beans and parse the string into them. But the callers only forward the value, so carrying the String is simpler. The same assignment also appears in OrderListTwoPresenter, PayOrderSuuccessPresenter and MainPresenter. The view methods getcrateContract and sendCode then need to take String, and their implementations need a look. A test should check that a code-0 contract reply and a code-20000 send-code reply each deliver the exact string to the view.